ProtocolManager's HTTP helpers (getJosn, postJosn, putJosnWithAjaxParam, putJosn, deleteJosn) take a parameter named urlSuffix. They use it as the full URL, and their own doc comment says so. Each method also copies it into a redundant local and leaves stray blank lines. getCookieStore stores its result in a temporary only to return it. The misleading name confuses callers, who pass complete URLs. The noise makes the class harder to read. I want these methods cleaned up with identical runtime behaviour: same signatures apart from the parameter name, same logging, same requests.

Each of the five request helpers in ProtocolManager takes urlSuffix and assigns it to a local url. After two blank lines it logs "URL_PREFIX + <verb>----->" plus the url and hands url to the matching finalHttp call. Nothing is prepended. The comment above these methods says the argument is the whole URL and the same holds for post, put and delete. So the parameter name contradicts both the comment and the behaviour. The callers I'm touching elsewhere pass complete addresses to postJosn. getCookieStore likewise casts finalHttp.getHttpClient() to DefaultHttpClient and returns getCookieStore() through a throwaway variable.

The fix is to rename the parameter to url in all five methods and delete the copy and the blank lines. getCookieStore should return the expression directly. I could add an actual URL_PREFIX constant and make callers pass suffixes, since the log text hints at that. But that changes behaviour for every caller and contradicts the documented contract. I'd rather keep semantics fixed and only make the names honest. The log strings stay exactly as they are, even though "URL_PREFIX +" is now a little misleading. Changing log text is outside this cleanup. Java parameter names don't affect callers, so no call sites need updating for the rename.

The same redundant-temporary pattern shows up in call sites too. Examples are AjaxParams built with new AjaxParams() and then immediately overwritten by a JsonUtil result, or a formatted date stored only to be returned. I'm tidying those in the same pass for consistency, again with no behaviour change. There's no meaningful edge case here. A test would just confirm that each helper forwards the given string unchanged to finalHttp with the same params and callback, and that getCookieStore returns the client's store.